In the fans-club member popup's daily task list, signing in does nothing visible. The presenter reports success, but the rows keep showing "去完成" instead of offering the claim, so the intimacy reward can never be collected. Also, once a task is claimed and ended, its finished badge does not reliably appear on that task's own row. Signing in should refresh the rows so the sign-in task shows "领取". After claiming, the ended task should hide its button and show its finished badge, and other rows should stay untouched.

When sign-in succeeds, the presenter calls isSignInFinish on the fragment, and that method is empty. Nothing asks the server for fresh page data, so the rows keep the task state from before the sign-in. The fix is to ask the fans-club core again with onMobUserFanclubPageReq, passing the logged-in uid from LoginUtil and the current anchor from the channel link core's currentTopMicId. The core posts the page reply on the RxBus, and the fragment probably already rebuilds its rows from that. I prefer this round trip to flipping the button text by hand, because the server decides whether the task is claimable and a local guess could drift from it.

The second bug is in the row-building loop. For the TASK_ISEND status, it looks up userTaskFinishIv through the fragment's root view instead of the row being built. findViewById on the root returns the first match, which is the first row's image. So the badge can land on the wrong row, or only ever on row 0. Looking it up on taskItemLayoutR ties it to the row being filled in.

Tests should cover three things. First, clicking the sign-in button and letting the main looper settle turns its label into "领取" in white. Second, claiming and then reopening the popup shows the updated intimacy, the sign-in button gone and its finished badge visible. Third, the next row's badge stays GONE, which is the check that catches the root-view lookup. If currentTopMicId is 0 during the refresh, the request goes out for anchor 0, and what the server does with that still needs a look.